Each time the main screen is created, a fresh delayed notification job is queued. It is never deduplicated. Users who open the app several times can end up with many pending jobs, which means duplicate notifications. Only one pending notification job should exist at a time. A job still waiting from an earlier launch should be left alone rather than joined by another.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay in minutes and hands it to WorkManager.enqueue. Nothing identifies the request, so every onCreate adds one more, and the doc comment even says so. The cause is simply anonymous enqueueing. I'll switch to enqueueUniqueWork and use the worker's class name as the unique name, since it is stable and specific to this job. I'll pass ExistingWorkPolicy.KEEP: if a request is still waiting, it stays with its original delay, and no second one is added. REPLACE would also prevent duplicates, but it would push the notification back on every launch, so a user who opens the app often might never see it. Once the earlier work finishes, a later enqueue under the same name can schedule a new request.

The doc comment needs rewriting to describe the unique-name behaviour. It's probably worth checking whether any other code queries or cancels this work by tag or id. A test should launch the activity twice and assert that WorkManager holds exactly one enqueued work info under that unique name, and that the initial delay comes from the first request.